The train search list shows the search time and the delay time by reading a time object's displayText. That no longer matches how times are formatted elsewhere in the app. Both values should render through the time model's shared formatting, so these labels read consistently with other screens.

TrainSearchTimeItem fills searchTimeTextView from the timeFormatRes string resource, and it only does so when searchTime is non-null. Otherwise the view keeps its old text. When isDelayed is true, it also fills subTextView from R.string.train_list_search_delay_time. Both values come from the time's displayText property. Other screens are moving to a Time model parsed from raw strings; the pre-order train list fragment now builds its search time with Time.parse. So the formatting this item uses should come from the same model, through format2(). The name format2 is unclear, and I'll check what output it produces before relying on it.

I'm keeping the structure as it is: the null-skip for searchTime, the visibility toggle, and the safe call on delayTime, which isDelayed already guarantees is non-null. Only the value passed into String.format changes. Callers that build these items probably need to pass the same time type, so that still needs a look. A test should pin the rendered text of both labels for a sample time and a sample delay. It should also confirm the delay text stays hidden when there is no delay.